After the camera preview's texture is destroyed, CameraTextureView keeps handing out the old SurfaceTexture from getAvailableSurfaceTexture(). The view has already released it, so callers can end up using a dead texture. Once the texture is destroyed, the getter should report that none is available, as it does before the texture first appears.

Right now getAvailableSurfaceTexture() returns the stored surfaceTexture field. Its doc says the field is null only until onSurfaceTextureAvailable has run. onSurfaceTextureDestroyed calls Uploader.getInstance() and returns true, which tells the view to release the texture. The field is never cleared, though, and the comment there admits it. So after destruction the getter returns a SurfaceTexture that has been released, and a caller that checks for null sees a texture it should not use.

The simplest fix is to null the field in onSurfaceTextureDestroyed before returning true. Then the getter goes back to its "not yet available" state, and onSurfaceTextureAvailable sets it again if a new texture arrives. That keeps the existing null contract and adds no separate flag. Both doc comments need updating to say the field is null again after destruction. Callers of the getter probably need a look to make sure they handle null at any point, not just before the first callback. A test should pin down three things: available gives non-null, destroyed gives null, and available again gives the new texture.